The Meizu message handler tests build their own list of control and status handlers and run the match, parse, dispatch and report steps themselves. That only imitates how the push SDK routes an incoming intent. If the real routing changes, the tests can still pass while real delivery breaks. The tests should deliver intents through the SDK's actual receiver path, and still report how many handlers matched.

Right now `deliver` in the test creates four `ControlMessageHandler`s (types 0 to 3) and three `StatusMessageHandler`s (types 0 to 2) by hand. For each handler that `matches` the intent, it calls `parseMessage`, then `dispatchMessage` with a null second argument, then `reportMessageEvent`, and it counts the matches. That copies the receiver's loop instead of using it. The handler list and the calling order could drift from what production does, and the test file depends on `AbstractMessageHandler` only to play that role. I want one routine in `PushMessageReceiver` that offers an intent to the registered handlers and returns the match count. The receiver would call it in production and the test would call it too. That way the test checks the real dispatch rather than a copy.

The receiver then owns the handler set and the order, so that code has to move there. Whatever `onReceive` does now probably needs to be rewritten in terms of the shared routine, and that still needs a look. The count has to stay the same, because existing assertions likely check that exactly one handler matches a message and none match an unknown one. A test should pin down that each message type reaches exactly one handler and that the callback fires as before.